The approval tests for the base or park manager only prove that the detail screen can approve or reject a record we seed ourselves. They open MobileOfficeRequestDetailActivity directly with a hard-coded type and id, then read the stored row back. Nothing shows that a mobile office request or a residency application made by a real user in the app reaches the manager through a notification, or that the requester then sees the decision. The residency application from the door screen also seems to be stored where the manager's review never looks. I want both flows covered end to end, from request to visible outcome.

The current test, baseManagerDecidesMobileOfficeAndResidency, logs in as 10003/13800000004. It starts the detail activity twice with intents carrying type "014" or "016" and id "1", and checks the seeded "workchanges" and "residencyApplies" rows for targetstatus/targetopinion and status/refuse. That passes even if no user could create those rows, and even if the manager could never navigate to them. It also mixes two unrelated decisions in one test, so a failure in one hides the other.

The need is a real round trip. For mobile office, the requester is 10001/13800000002. The path is "我的", then "企业信息", then the enterprise home page, then the related enterprise (waiting for "企业位置：滨海大厦B座"), and tapping "企业名：示例物业服务有限公司" opens JoinActivity. For residency, the requester is 10003/13800000004, going from home_open_door to to_move_into and filling user_name, company_name and address. The manager, 10001/13800000001, opens the message list via iv3 and taps "您有新的移动办公申请" or "您有新的入驻申请". That reaches the detail screen through the app rather than by a crafted intent. Afterwards the requester logs back in and finds "已同意 " or "已拒绝 ", the labels with their trailing space. I split this into two tests so each decision fails on its own.

Making this work probably means the residency application has to land where the manager's review reads it. The account test's assertion on the door-screen submission moves from "joinApplies" with "addressname" to "residencyApplies" with "address". So the fake backend needs a look, and I expect to store residency applications in residencyApplies, generate the notifications on submit and on decision, and record buildingcode on workchanges. I prefer that over keeping the seeded rows, because seeded data is exactly what hid the gap.

There are awkward spots. JoinActivity's end time has to be later than the start, so I open the date dialog and bump the year NumberPicker by one. I reach it by walking from the "确定" button's grandparent to child 1, then child 0. That is fragile, but the dialog exposes no id. The describe field is a container, and the EditText is its first child. The residency flow needs ACCESS_FINE_LOCATION granted, or the door screen presumably won't proceed. home_open_door and iv1 may not be laid out right away, so I wait for them before clicking. On the requester's side the mobile office result sits behind iv1, then iv_record, then the "1人" entry, and the text I look for there has to stay visible.

Instead of reading status fields back, I wait for the detail activity to finish after btnyes or btnno. The stored outcome is then checked through what the requester sees, which is the behaviour users rely on. I keep one direct store assertion: the submitted "三个工位" row in workchanges has buildingcode "BD001". That pins the request to the building chosen in the UI, and with it the association the manager's notification probably depends on.

So the tests should pin down four things. A request created in the app is persisted with the right building. The manager gets a tappable notification with the exact wording. Entering the opinion ("欢迎" or "面积不够") and deciding closes the screen. And the requester sees the matching "已同意 " or "已拒绝 " label afterwards.